The wiring test does not yet check how the help request handler and the survey bundle are assembled. It should confirm that the handler gets the application context and that the survey's chat and report adapters share one executor and take the module's chat bridge source. Without this, a wiring regression could go unnoticed.

The existing wiring test in WiringTest already checks that the support data store, the settings providers and the settings store resolve to the same instances, and that provider4 throws an AssertionError. It does not touch the help request handler or the survey bundle, so an error in how those are wired would pass without notice. I plan to extend that same test rather than write a separate one, because it already has the component and the module set up.

For the handler, I build it through the static HelpServiceModule.createHelpRequestHandler with the module and assert that its context is the same object as RuntimeEnvironment.getApplication(). For the survey bundle from module.createSurveyBundle(), I assert that chatBridgeAdapter.bridgeExecutor and reportAdapter.reportExecutor are the same instance, and that chatBridgeSource is the object returned by module.provider3.get(). That last check probably depends on provider3 handing back the same instance each time, which I should confirm.